When a repository job fails because one of its entries fails, the execution record's message gives no useful reason. The job's own log text, such as the "Unable to run transformation …" error, should be kept as the failure message so users can see why it failed.

To cover this, I am adding a fixture job named Broken to the test repository. It has an entry that runs a transformation file that does not exist, NoSuchFile.ktr. The execute test will then run it under key k5 and assert that the recorded message contains "Unable to run transformation NoSuchFile.ktr". That pins down that the recorded reason is the job's log output and not only a generic failure line like the one NoParams gets. The service side probably needs to capture the job's log after the run and use it as the reason. That still needs a look against how failure messages are built today.

A new fixture has a side effect. KettleRelaServiceTest lists every task through getKettleRelaInfos and currently expects exactly "Prices:TRANS,DailyLoad:JOB,NoParams:JOB". Broken will now appear as well. Transformations seem to come first and jobs by name, so I expect "Prices:TRANS,Broken:JOB,DailyLoad:JOB,NoParams:JOB". I will check that the ordering really works that way and is not just how it happened to come out.